The firmware-check function in DeviceServerRepo is hard to read because its local variable names say little or mislead. A string holding a suffix has a name that reads like a yes/no flag. A file is named as though it were a directory. Other names are single letters or generic words, and one variable only copies another. I want the function renamed throughout so each name says what the value holds. The request sent to the server must stay exactly the same: same parameters, same suffix logic, same nonce and mobile id. This keeps future changes to the function from going wrong.

Right now the function decides a model suffix from `type`. For type 0 it looks up the selected device by `AppPreferences.selectDeviceMac` and sets `isANC` to "_ANC" if `isSupportAncByVersion("")` is true. For type 1 it always sets it, and for anything else it leaves it empty. It then copies that into `s`, and later appends `s` to the product id for `device_model`. Inside `safeCall` it builds an 11-character nonce from a string called `str`. It reads or creates an INSTALLATION file held in `internalDir`, and opens it as a `RandomAccessFile` named `f`. None of these names help. `isANC` sounds boolean but holds a string, `internalDir` is a file and not a directory, and `s` adds nothing since `isANC` is never changed after the `when`.

I'll rename `isANC` to `ancSuffix` and drop `s`, using `ancSuffix` directly in the `device_model` parameter. That is safe because the value is fixed before `safeCall` starts and the lambda only reads it. I'll also rename `str` to `alphabet`, `internalDir` to `installationFile`, and `f` to `file`. I thought about turning the `when` into an expression that returns the suffix. That would be neater, but it changes the shape of the logic and the type 0 lookup branch. A pure rename is easier to review and certainly changes no behaviour. The `else` branch that sets the empty string again is redundant, but I'll keep it for now so the three cases read clearly next to the comment.

The edge cases all stay as they are, because nothing else changes. A missing device still yields no suffix for type 0. A failed INSTALLATION read still leaves `DownloadConfig.defaultValue` unset, so the next call tries again. The nonce still draws 11 characters from 36. The new names must not shadow anything already in scope. In particular, `file` shouldn't clash with an existing identifier inside the lambda, so I'll check that. The Chinese comment about the nonce stays.

No other code has to change, since only locals are renamed. A test, if one exists or gets added, should pin down `device_model` for each type. Type 1 should give the product id plus "_ANC", other types should give the bare id, and type 0 should give the suffix only when the selected device supports ANC. The test should also check that the nonce stays 11 lowercase alphanumeric characters.